The width and height of a relative layout, and the value the constraint factory builds for them, are typed as a size constraint. The fill default and the other size values belong to the dimension family, so the two don't line up. These should share one common Dimension type, so callers can handle layout sizes uniformly without casting.

Right now RelativeLayout declares width and height as SizeConstraint. It fills them from ConstraintFactory.createSizeConstraint, which starts from DefaultDimension.INSTANCE. By its own comment it keeps that default only for an AutoParamType, or a FloatParamType of exactly 100. The fill default is going to live in com.calreren.sdk.ui as a singleton extending Dimension, with toString "Fill". So the natural shared type is Dimension, and I'm retyping the two fields, the two locals in the constructor, the factory's return type and its local seed to match. The other route would be to keep SizeConstraint and slot Dimension beneath it, but that leaves two names for one idea.

I'm keeping the method name createSizeConstraint and the local variable names as they are, to limit churn. The mapping logic, including the null-evaluator fallback to the fixed branch, stays untouched. Other callers of the factory, anything reading RelativeLayout.width or height, and any remaining subclasses of SizeConstraint still need a look. Tests should pin down three things: auto and a float of 100 yield DefaultDimension.INSTANCE, other values don't, and the fill value prints "Fill".